The class that holds an image's displayed-area state is called DragContext and lives in the clipping package. The name says nothing about what the class actually is: scale, position, window values and bounds for the visible area. Its package is also wrong for it. Annotations, shutters, print layout and presentation-state writing all depend on it, so the misleading name spreads confusion through the code. Rename it to reflect what it is and move it to the rendering package, keeping behaviour unchanged.

Right now TextAnnotation takes its layout from view.getLayout() and reads getScale() from it. It also passes that object into dragTo, beginDrag and the handle-drag method, and each time the declared type is DragContext from the clipping package. The class is really the image's display-area state. ImageState exposes it through getDisplayArea(), and PointClipper builds one from width, height, window centre and window width. The name "drag context" only matches one of its uses, which is why I am renaming it to DisplayAreaState and moving it under imaging.render. I could keep a deprecated DragContext subclass or alias as a bridge. I am not doing that, because it would leave two names for one concept in signatures that override each other, such as moveHandle and movePoint in the GraphicObject subclasses. A clean rename is simpler to read.

In this file the only edits are the import and the four type references. Scale handling and the drag flag semantics stay as they are. Everything else that names the type has to switch together. That includes VisibleImageState.getLayout, PointClipper, the ROI subclasses' moveHandle/movePoint overrides, PresentationStateWriter.displayedAreaXml, CircularShutter, PrintModel, FullscreenRestorer and ImageBatchApplier. Otherwise the overrides stop matching and the build breaks. Accessors still called getDragContext() probably deserve a later rename, but I am leaving them for now. Existing drag and annotation tests should pass unchanged. What they must pin down is that text-box dragging and anchor moves give the same coordinates at a given scale as before.